The activities are full of redundant casts on view lookups, such as casting the result of findViewById to ImageView or Button when the variable type already says it. The IDE and lint flag these as warnings. The code should be cleaned up so those warnings go away and lookups read more simply. Runtime behaviour must stay the same.

In MainActivity's onCreate, imgBackground, btnStartParking and btnSetting are each found with an explicit cast to ImageView or Button. The declared type already states the same thing. On newer SDK levels findViewById is generic, so the type is inferred from the assignment target. That makes the casts redundant noise. The project probably compiles against an SDK new enough for this, and that needs checking before I rely on it. I'll drop the casts here and in the matching spots in MyMapActivity, SettingActivity and ShareLinkedInActivity. That also covers fields like btnMapStandard and btnLanguage, which have typed declarations.

The casts can only go where there is a target type to infer from. Inline uses like ((TextView) findViewById(...)).setText in ShareLinkedInActivity have no such target, so they keep their cast. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, and the listeners and text setup stay exactly as they are. There is no real logic to test. The checks are that the project builds cleanly, and that MainActivity still shows the background image, sets the start-parking text and responds to its three click targets.